A scoria vent stays shut whenever anything other than air sits on top of it, and fire counts. A vent with fire on it stops its countdowns and never erupts again. Fire on top should not keep the vent shut, and the eruption should clear the fire.

Right now the tick first collects living BFLPartEntity instances within a 5-block box around the vent. It then returns early if that list is non-empty or if the block above is not air, and sets ACTIVE to false if the vent was active. Because the return comes before the timers run, both countdowns pause. Fire is a non-air block state, so a fire above the vent holds it shut for good, even though fire is exactly what tends to end up on a hot vent. I want to keep the blocking rule for solid obstructions and nearby parts, and only exempt the fire block.

I'll add a second condition to the block-above check so it reads "not air and not fire". Java's && binding tighter than || keeps the parts check as its own branch. I'm not widening the rule to replaceable blocks in general, because that would change behaviour for more than the case I mean. The comment says eruption puts the fire out. I still need to confirm the eruption path does remove it, or fire would sit there and re-ignite things. A test should cover three cases. A vent with fire above keeps counting and erupts, with the fire gone afterwards. A solid block above still pauses it. A living part nearby still deactivates it.